On the ask-question screen, the input watcher still uses the old binding names for the input field and the character counter. The binding now exposes them under other names. The "N/300" counter must compile again and keep updating as the user types.

Case 0 of InputTextWatcher casts the target to AskQuestionActivity. It checks the input with com.huawei.hms.adapter.a_2.y. If that returns false, it writes the input's current text length plus "/300" into the counter; otherwise it writes "0/300". The code reads etContent and tvCount. The binding for this screen probably now names those views etInput and tvTitle. The related listeners are being moved to the renamed binding fields the same way. I will point both reads and both setText calls at the new names and leave the logic alone. The length still comes from the EditText rather than from `s`, and a_2.y keeps its role, even though what it checks is unclear. tvTitle is an odd name for a counter, so I need to confirm in the layout that it really is the count view.

The other cases in this switch still need a look for stale binding names. A test should cover three things: typing 12 characters shows "12/300" in tvTitle, clearing the field gives "0/300", and nothing targets the old fields.